The seek-bar progress updater is still tied to the old player activity. It reads the position through a method name the service no longer offers, formats time through the old activity's helper, and reschedules through a field that does not exist on the current activity. It should drive the current player activity's seek bar and time label, so playback progress keeps updating.

Right now ProgressUpdater2 holds a PlayerActivity2. When the service exists and the seek bar is non-null, it asks audioService.getCurrentPosition() for the position. On a known position (not -1) it sets the bar and formats the label with PlayerActivity2.formatTime. While playing, it reposts audio.seekUpdater after 1000 ms. When there is no seek bar it calls the static PlayerActivity2.refreshPlayerViews(). Audio66846 now creates this updater with itself and keeps it in a field named progressUpdater. The service connection and the seek listener have already moved to getState, Audio66846 and TimeFormatter.format, so this class should follow the same pattern.

My plan is to retype the field and constructor to Audio66846, read the position with getPosition(), and format with TimeFormatter.format. The repost has to use audio.progressUpdater, because that field holds this same runnable. I'm dropping the refreshPlayerViews call and leaving the else branch empty, matching what PlayerServiceConnection2 does.

The -1 path still sets the bar to -1. A test should check that the updater reposts itself only while isPlaying() is true, and that the label shows the formatted position.